The renderer breaks in three ways. First, when the GL thread creates the surface a second time without an uninit in between, the new engine waits forever on the engine the renderer still holds, and the GL thread hangs. Second, startAnimation runs on whatever thread calls it, not on the GL thread. Third, a sticker requested after release() fails on the cleared task list. Surface re-creation should go through, animation requests should reach the engine on the GL thread, and late stickers should be dropped quietly.

Today onSurfaceCreated builds a new engine with Qmoji.create every time. Its own comment says create blocks until the earlier engine's permit is released. If the GL thread creates the surface twice with no uninit in between, the renderer still holds the old engine, so the second create waits on a permit that nobody will free. The fix is to release the held qmoji, if there is one, just before creating the new one. startAnimation is public and calls qmoji directly on the caller's thread, and handleMessage also calls that same method for msgStartAnimation. So I'm splitting it. The public startAnimation will only post msgStartAnimation, and a private startAnimationImpl will do the engine call on the GL thread and post the callback to the main handler. The new public startAnimation has no engine check of its own, so an early request probably goes through whatever postMessage does before the engine exists, like other early requests. addPendingTask and the paused-retry runnable both read pendingTasks, which release() apparently nulls. addPendingTask will skip the task when the list is null. The runnable will copy the list into a local and return early if the copy is null, because it may have been cleared since the earlier check.

The tests need to cover these cases. The first runs onSurfaceCreated twice on a thread and checks that the thread finishes and that the first engine was released. The second binds a real GLSurfaceView. It checks that startAnimation sent after the engine exists sets the animation id on that engine. Then it pauses, releases, loads a sticker, and checks that no output file is written.